The Form__BAHA constructors use parameter names like node and nix, while the many Page and Group subclasses each use their own ad hoc names (path, instNr, delta, viewStyle, etc.). These names mislead readers about what the arguments mean. The wanted outcome is one consistent, descriptive naming, (formRoot, parent, name, nodeId), across all Section constructors.

The two Form__BAHA constructors take (formRoot, node, formName/name, nix). Calling the second argument node is confusing, because the class also has a field this.node, the Section[645] array. The constructor then writes this.node[nix] = this, so the bare name node and the field sit right next to each other. The int is the index where the form registers itself, so nodeId says what it is, and parent says what the Section argument is. Sibling classes have the same problem with names like viewStyle, yearOffset, or indexPlusOne for that same int, which suggest meanings it doesn't have.

This is a pure rename. Behaviour stays the same: the String overload still delegates with a null array and then sets name, and super, the array sizes, initHeaderAttr and the BAHA name assignment are untouched. I considered renaming the field instead, but that would touch every reader of node. Other subclasses get the same parameter names, except that Page__B3R__sid2 keeps parentNode and Group__BFA2__sid24__OKUppdatera keeps superNode for the Section argument. No test beyond a compile is needed, though an existing construction test would confirm that self-registration still lands at nodeId.